Opening a movie or series link (arrctrl://movie?tmdb=N or arrctrl://series?tvdb=&tmdb=) lands on an empty screen. The link should open the item's details on the first matching server that has it. Otherwise it should offer to add the item, or show the server's error with a retry. Shared links and notifications rely on these links, so today they lead nowhere useful.

`resolveRoute` already holds the lookup logic. It returns early when there are no servers and tries each server in turn. For movies it queries by TMDB id; for series it queries TVDB first, then falls back to TMDB, skipping any id of zero or below. It navigates with `launchSingleTop` once something is found. Nothing calls it yet, though, and it probably can't compile as written. It takes a bare `StateHolder`, and it calls `findByTmdbId` and `findByTvdbId`. Those names probably don't match what the Radarr and Sonarr clients expose, which I still need to confirm in `MovieApi` and `ApiClient`. I'm adding `movieClient` and `seriesClient` to `ClientFactory`, and I'll point the calls at the clients' own lookups: `findMovieByTmdbId`, `fetchSeriesByTvdbId` and `findSeriesByTmdbId`. Adding alias methods to the clients just to match the old calls would be the other option, but that only adds more names for the same thing.

The link screen creates its states with `MutableStateAdapter.of<Any?>(null)`, so both state parameters become `StateHolder<Any?>`. The host's `OpenLinkRoute` destination now has to render that screen instead of an empty `Box`. The screen needs a `ServerError` type and `ExceptionMapper.map` for the error text. A test should pin down three cases:
- the movie opens on the server that has it;
- a movie that neither server has lists the servers to add it to;
- with only an unreachable server configured, that server's error shows.

It should also check that back from the opened movie returns to the movies tab rather than reopening the movie.